The silent looping background video and the full-screen overlay player each build their own player view inline, and the two copies have already drifted. One releases the player from the view when it leaves composition and the other does not. Both should share one way of showing an ExoPlayer without controls, cropped to fill, so their behaviour stays consistent.

SilentLoopingVideo wraps a StyledPlayerView in AndroidView. It turns off the controller, sets RESIZE_MODE_ZOOM in the factory, attaches the player in update, and sets view.player to null in onRelease. OverlayFullScreenPlayer does nearly the same thing, but it sets the player inside the factory and again in update, and it has no onRelease. So its view may keep a reference to a player that its DisposableEffect has already released. Copies that differ only by accident are the real problem. I'm pulling this into a shared VideoPlayerView composable in the nowplaying player components package. It takes a modifier, a player and a resizeMode, and both call sites pass RESIZE_MODE_ZOOM. I keep resizeMode as a parameter instead of hard-coding zoom, so the wrapper can be reused where a different crop is wanted.

At each call site the AndroidView and StyledPlayerView imports become unused. The AspectRatioFrameLayout import stays, because the resize constant still comes from there. Inside the wrapper, the controller should be off, update should reassign the player so a new instance is picked up, and the view should be cleared on release, probably the way SilentLoopingVideo does it now. A test should check that the view's player matches the one passed in, that it changes when the player changes, and that it is cleared when the view leaves composition.